On the wallet balance screen, when the deposit is in status 2, the refund status text always shows the reason passed in when the screen was opened, even after the server returns a newer one. The balance value from the server is also not kept for later use. The screen should show the server's latest reason and balance.

In the status 2 branch of the display code, `reason` is read from the launching Intent's "guaranteeReason" extra every time, replacing whatever getWallet stored just before the call. So the server's reason is thrown away, and the refund text and "再次申请" button reflect stale data. Only reading the extra when `reason` is still null keeps the first render working before the server replies, and lets the fetched value win afterwards. I prefer this to dropping the Intent read, because that would leave the text blank until the request finishes. One edge: if the server sends no reason and `reason` was already filled from the Intent, the old value stays. That seems acceptable.

In getWallet's success path, the wallet string only goes to tvLeft. I store it in the `left` field before setting the text, so later redraws that probably read `left` show the fresh balance. A test should check that after a status 200 response, `left` and the status 2 refund text match the server's values, not the Intent's.